The weather forecast view crashes when it is placed in the watch's settings page. That page's activity is built on a different base activity from the rest of the app, and the view assumes every host is the usual base activity. Both checking whether location permission is held and asking for it fail with a ClassCastException. The view should work in both kinds of host. On the settings page it should still explain why location is needed and offer to open the app's settings. If the user declines, the weather setting should fall back to manual.

Today `getBaseActivity` unwraps `ContextWrapper`s until it reaches an `Activity`, then casts the result to `BaseActivity`. Its own comment says the view must only be placed inside one. Two things depend on that helper. `hasLocationPermissions` calls `hasPermission` on it for fine and coarse location. `requestLocationPermission` calls `requestPermissionWithRationale` with the allow-location title, the weather rationale message and a `PermissionRationaleCallback`. The watch's settings screens probably sit on `BaseActivity2` rather than `BaseActivity`, so the cast throws there as soon as the view asks about location.

The permission check needs nothing from either base. I will use `ContextCompat.checkSelfPermission` against the view's context and compare the result with `PackageManager.PERMISSION_GRANTED`. I will keep the existing rule that both fine and coarse must be granted, and that holding only coarse counts as no permission. The helper can then return a plain `Activity`, since it no longer needs to promise a specific base. It still casts, so a chain that never reaches an Activity keeps throwing, as its comment says.

For the request, I will branch on the host's type instead of forcing one base's API onto the other. When the host is a `BaseActivity2`, I will use its `showConfirmDialog` with the same title and message. Its cancel lambda calls `weatherViewModel.resetToManual()`, and the method returns right after. Otherwise I keep the current `requestPermissionWithRationale` path by casting to `BaseActivity`. A shared interface on both bases would be neater, but that touches both class hierarchies. This view only needs one call from each. A host that is neither base still fails at the cast, so I need to check where else this view is inflated.

A test should mount the view in a `BaseActivity2` host and call `requestLocationPermission`. It should check that the confirm dialog appears with those two strings and that cancelling resets the view model to manual. A second test should confirm that `hasLocationPermissions` is true only when fine and coarse are both granted, and false with coarse alone. It should also confirm that a `BaseActivity` host still goes through the rationale flow.